The brand picker used when adding a machine has no automated coverage. Today nothing checks that opening it from the add-machine screen shows the brand list, that typing in its search box narrows the list, or that picking a brand fills it back into the add form. This flow is easy to break and would fail quietly. A UI test is wanted that walks from the Equipment → Machine page through adding a machine, filters the brands, picks one, and checks that the form shows the chosen brand.

The task-jobs test class already drives pickers end to end. The type picker test taps into it from the task add page, waits for entries, taps one with tapAgain, calls returnResult back to the add page, and asserts on tvType. The brand picker should follow the same shape. The flow starts differently, though. The user taps "Equipment" and then "Machine" on the home activity, then taps the ivAdd button on the machine list page. That button lives inside AifMachineFragment, which is probably nested in child fragment managers under the home activity. So I can't find it by looking at the activity's top-level views. I'll write a small recursive search over supportFragmentManager and each fragment's childFragmentManager that returns the first AifMachineFragment, then look for ivAdd in its view.

After the tap, next(home) gives the add PageActivity. Tapping tvBrandValue should open a PageActivity whose pageName is BrandFragment, and the test asserts that. The list loads asynchronously, so I wait until "John Deere" appears. Then I type "NEW" into etMachine and wait until "John Deere" disappears. That proves the filter runs and is not case-sensitive against "New Holland". Waiting on the item going away is sturdier than checking at once, because the filtering may also be asynchronous.

Last, I tap "New Holland", return the result to the add page, and assert that tvBrandValue reads "New Holland". The new imports are BrandFragment, AifMachineFragment, Fragment and FragmentManager. No production code changes.